In IntelliJStudioUI, the file-or-folder chooser field with history still casts its child component to TextFieldWithHistory just to set the history size. The wanted outcome is for that call to go through the component's declared type directly. This keeps the code type-checked and avoids a redundant, noisy cast.

Right now the method builds myControl with one of the FileChooserDescriptorFactory descriptors, depending on fileChooserType, and with TextComponentAccessor.TEXT_FIELD_WITH_HISTORY_WHOLE_TEXT. It then casts myControl.getChildComponent() to com.intellij.ui.TextFieldWithHistory before calling setHistorySize(-1). If myControl is declared with that generic child type, probably a ComponentWithBrowseButton parameterised on TextFieldWithHistory, getChildComponent() already returns TextFieldWithHistory. In that case the cast is redundant and only hides a mismatch a compiler would otherwise catch.

I'm dropping the cast and calling setHistorySize(-1) directly. I'm not changing the -1 value or the returned StudioTextFieldWithHistory wrapper. I still need to confirm that myControl's declaration actually carries the TextFieldWithHistory type argument. If it is a raw or differently typed reference, this won't compile, and the declaration has to change along with it. A compile check is the real test here. Behaviour stays the same: history size -1, and getText still delegates to textFieldWithHistory.